In the gecko model, one of the torso's rotated cubes (cube_r11) is out of place. Its pivot sits one unit off along z compared with the neighbouring torso pieces, so it drifts away from the body when the model rotates. Every rotated child of the neck, torso and both legs should turn about the same shared point, so the body holds together.

In Modelgecko, the torso's rotated children are placed with PartPose.m_171423_ and fixed pivot offsets. cube_r10 uses (0.44, 1.3, -0.35). cube_r11 uses (0.44, 1.3, -1.35). The x and y match, but z is one unit further back. Because cube_r11 also carries a large rotation (1.5708, -1.4399, -1.5708), a shifted pivot does more than slide the box. It swings the box about the wrong centre, which is probably why the shape looks detached. The likely cause is a typo in that single z value.

I could compensate by moving the cube's box origin in m_171488_ instead. That would keep a mismatched pivot and break the idea that all these parts share one pivot, so I'll correct the pivot z to -0.35 and leave the box dimensions and UVs alone. The other torso, neck and leg children still need checking for the same kind of slip. A test should bake the layer and, for each of neck, torso, rightleg and leftleg, check that parent pivot plus child pivot lands on one common point within a small tolerance. That catches this error and any like it.